After five wrong SMS codes the server refuses the login attempt and asks for a fresh sign-in. The app should then leave the SMS verification screen and show the login form again, with the server's message. Until that point, each wrong code should still show the remaining-attempts message. Otherwise users are stuck on a code screen the server no longer accepts.

Today the code-check action in AppViewModel calls completeLogin(repository.kodGonder(kod, passkey)). kodGonder is a plain request to giris_dogrula, so any ApiException only becomes errorMessage and the user stays on the SMS screen. Any other exception skips the trailing loading = false and leaves the spinner on. The app.flow verifyLoginCode already does the fuller handling: it shows its own errors, probably sends the user back to login on the re-login refusal, and clears loading in a finally. But it calls repository.post, and it sits in a file with two Compose helpers, resetSessionAndLatch and animateLoginFade. Those use the y.* and t.* types, which the build has nothing for, so that file cannot compile.

I'll move those two helpers unchanged into their own file and put it on the "not compiling yet" list; nothing calls them. verifyLoginCode will use request, the same call kodGonder made, and the view model will call it. Then kodGonder has no caller and goes, and the extensions-file comment should speak of a single call. The test should enter the login details and reach the SMS screen. It then enters codes that cannot match (the server's last code plus 1 to 5, modulo a million). It checks that "Kod hatalı. Kalan deneme: N" counts down from 4 to 1. The fifth code must bring the server's message, remove "SMS doğrulama" and show "Şifre" again.